In the Dagger component classes, the provider fields and the nested provider classes carry names that do not match the types they supply. In this component, the field holding a Provider<IRepositoryManager> is called appManager, and the field holding a Provider<AppManager> is called cacheRepository. The nested classes have the same mismatch. Other components have the same problem, and there the AppManager provider is called cache. Anyone reading the code is likely to wire the wrong dependency. Every name should describe what it actually provides, consistently across the components, and the behaviour should stay exactly the same.

Today initialize creates a provider field named appManager from a nested class AppManagerProvider, and both are typed to IRepositoryManager. Its doc comment says it calls repositoryManager() on the app component on every get(). That provider feeds AreaForeignModelFactory.create along with gson and application. A second field, cacheRepository, is built from CacheRepositoryProvider and is typed Provider<AppManager>. It is the last argument to AreaForeignPresenterFactory.create. So the name "appManager" currently points at the repository manager, and the real AppManager hides behind a cache-related name. Nothing is broken at runtime, but the names invert the meaning, and that is an easy trap when someone edits the wiring.

The fix is a pure rename driven by type. Provider<IRepositoryManager> becomes repositoryManager, and its class becomes RepositoryManagerProvider, which matches the accessor it calls. Provider<AppManager> takes the freed name appManager, and its class becomes AppManagerProvider. I could leave the classes alone and rename only the fields, but then the class names and field names would disagree in a new way. I could also pick a neutral name such as repositoryManagerProvider for the fields, but the existing pattern is field name equals the dependency name (gson, application, imageLoader), so I keep to that pattern.

The tricky part is that AppManagerProvider and appManager both survive as names while swapping meaning. If I rename in the wrong order, the file can briefly hold two classes called AppManagerProvider, or a reference that still compiles but now points at the wrong provider. Because the types differ, a missed spot would probably show up as a type mismatch at a factory call. Still, I want to check each use: the model factory must receive repositoryManager, and the presenter factory must receive appManager as its sixth argument. I should also check that any doc comment on the new AppManagerProvider describes the AppManager accessor rather than the old cache wording.

The same inversion exists in DaggerDemandComponent, DaggerShopDetailsComponent and DaggerMachineryTypeSearchComponent, where the AppManager field and class are named cache/CacheProvider. They need the same treatment so that all components read alike. Other component classes probably follow the same template and still need a look.

There is no behavioural change to test in isolation. What should be pinned down is that each component still builds a presenter whose model got an IRepositoryManager and whose presenter got an AppManager. A compile check plus an injection smoke test for each component would catch any crossed wire.